The notification-preference enum (OFF, ALL, WEEKDAY, WEEKEND, PEAK, CUSTOM) currently lives inside `LineNotificationManager`. Every screen that reads or sets a line-alert preference therefore depends on the manager class just to name one of those values. I want the preference to be its own top-level type in the same package, so it can be used without reaching through the manager.

Behaviour must not change. The settings screen and the option listener should offer the same choices. Preferences users have already saved must load exactly as before, so nobody's alert schedule silently turns into "custom" after an update.

At the moment `NotificationPreference` is declared inside `LineNotificationManager`. Each constant carries a `value` string ("off", "all", "weekday", "weekend", "peak", "custom"), and `toString` returns that string. `saveNotificationPreference` writes `state.toString()` under the key "Notifcation_Pref". `loadNotificationPreference` reads that key, defaulting to OFF's string. It then walks `values()` comparing `toString()`, and falls back to CUSTOM when nothing matches. `NotificationOptionListener` imports the nested type and assigns CUSTOM, ALL, WEEKDAY, WEEKEND or PEAK depending on which radio button is checked.

I'll move the enum out into its own top-level type in `uk.co.teldera.isubway.model.linestatus` and name it `LineNotificationManager$NotificationPreference`. The dollar sign is a legal identifier character, though the name looks unusual. I prefer it to a plain `NotificationPreference` because it keeps the type visibly tied to the manager for anyone searching the code. One consequence matters a great deal: the nested declaration has to go in the same step. A nested enum with that simple name inside `LineNotificationManager` would compile to a class of the same binary name as the new top-level type, and the two would clash.

The stored strings are the real contract. As the enum's own comment warns, changing any of them makes previously saved values load as CUSTOM. So the new type keeps the same six constants, in the same order, with identical `value` strings and the same `toString` override. The misspelt "Notifcation_Pref" key stays untouched in both load and save, and the OFF default and CUSTOM fallback in `loadNotificationPreference` stay as they are.

Several places need updating:
- In `LineNotificationManager`, the signatures of `loadNotificationPreference` and `saveNotificationPreference` and the references inside the loader.
- In `LineNotificationSettingsFragment`, a new import, plus the local `preference` variable and every comparison in the block that re-derives ALL, WEEKEND, WEEKDAY or CUSTOM from saved days and times when the stored value is OFF.
- In this listener, the import, the declared type of `notificationPreference` and `notificationPreference2`, and each constant reference.

Other files probably reference the nested name as well. I'll search the project for `LineNotificationManager.NotificationPreference` and the bare `NotificationPreference` import, and check whether any code looks up the enum by class name at runtime.

In the listener the control flow must stay the same. `notificationPreference2` still starts as CUSTOM, which doubles as the "no preset chosen" marker for the later sync check. The off option still maps to ALL with the label "247", saving `LineNotificationManager.weekDays`. The weekday and peak branches keep using `weekdays` and `rushHours`, and the weekend branch keeps `weekendDays`. The `weekDays` versus `weekdays` distinction must survive untouched, since it is easy to "fix" by accident during a mechanical rename.

Tests should cover several things:
- A save/load round trip for every constant returns the same constant.
- A missing key loads as OFF.
- An unrecognised stored string loads as CUSTOM.
- Each constant's `toString` still yields its original lowercase string, which proves existing installs read their old values correctly.
- At the UI level, checking the off option stores ALL and sets `selectedPreference` to "247".
- Checking the weekday, weekend and peak options stores WEEKDAY, WEEKEND and PEAK respectively.